The utility helpers for HTTP access, dp-to-pixel conversion and preference reads exist as several near-duplicate classes with slightly different names, spread across the `appcontext` and `util` packages. The store detail screen and the home and store fragments each pull in a different variant. Which helper a screen uses is arbitrary, and a fix to one copy never reaches the others. Each screen should use the one shared set of helpers. Behaviour must stay exactly the same: the scroll-title thresholds, the claim-shop phone number, the chat user id and network requests should all work as they do today.

The store detail activity, `StoreDetailOld`, builds its `httpUtils` field from `AppNetwork.getHttpUtils()`. It converts the scroll-title threshold with `DensityUtils.dip2px`, which gives 240dp when a banner is present and 100dp otherwise, and only when `storeNameExtra` is non-empty. It reads `pref_store_phone`, `pref_user_userid` and `pref_usertype` through `PreferenceUtils.getString`. The neighbouring fragments do the same jobs with yet other classes: `appcontext.AppNetwork`, `appcontext.DensityUtils`, `PrefUtils`, `PrefUtil` and `NetworkUtil`. None of this is broken on its own. The problem is the duplication. There are several classes per concern, each with its own method names, and each screen picked whichever one was nearby.

I am settling on one helper per concern, all in `pubblico.util`. HTTP goes through `DownloadManager2.getHttpUtils()`, density through `DensityUtil.dpToPx`, and preferences through `PrefsUtils` with `getString2`, `getBoolean2` and `putBoolean2`. The fragments move to exactly these, so this activity should too. Otherwise it stays the one screen tied to the old classes, and those classes cannot be retired. I could instead keep the old class names as thin wrappers that forward to the new ones. That leaves the same scattered set of names in the codebase with an extra layer on top, so I would rather change the call sites directly.

In this file the change is purely mechanical. I swap three imports and update each call site. That means the `httpUtils` field initializer, the two `setScrollTitle` calls, the `phone` extra put on the `ClaimShop` intent, and the employee-chat path. In that path `varId` is compared against the chosen employee's uid so users cannot chat with themselves, and `users.setUid` is filled from the same preference. One call to `PreferenceUtils.getString("pref_usertype")` discards its result. I convert it like the others and do not touch its meaning here. Whether it is needed at all is a separate question.

The risk lies in the helpers' semantics, not the syntax. I still need to confirm three things. First, `PrefsUtils.getString2` must return the same value as `PreferenceUtils.getString` for a missing key. If one returns null and the other an empty string, the uid comparison and the `ClaimShop` phone extra would change. Second, `DensityUtil.dpToPx` must round the same way `dip2px` did, or the title will flip a pixel earlier or later. Third, `DownloadManager2.getHttpUtils()` must hand back a usable shared instance when the field is initialized during activity construction, just as the old accessor did. All three need a look in the helper sources before I rely on them.

Other screens, including `HomeFragmentOld`, `NewStoreFragment` and `NewerStoreFragment`, get the same treatment in the same pass. That includes the `is_gained`, `is_login_gained` and `hongbao_img_bg` flags. All of them must read and write through the same preference store as before, or the red-packet dialog will lose its image path. Once no caller remains, the old duplicate classes can go. I still need to search the whole project for stragglers before removing anything.

A test should pin down the behaviour this swap must preserve. For a stored phone and user id, the claim-shop intent carries the same `phone` string. The self-chat check still rejects the current user's own uid. A missing preference key yields the same default as before. The scroll threshold in pixels for 240dp and 100dp matches the previous conversion at a few densities. The activity's HTTP client is non-null after construction.